The Java message handlers register for local messages from native code using bare integer ids such as 10021, 10028 and 10034. Each id has only a trailing comment naming its message, and those comments are incomplete and can drift. The ids are already defined on the protobuf side, so the Java registrations are a second, hand-kept copy that can silently fall out of sync. I want every handler registration to be tied to the shared message-type definitions, so that a reader can see which message each handler serves and a renumbering cannot quietly break dispatch.

Right now the HandlerUtils constructor calls MsgMgr.getInstance().registerMessage with literal ids: 10021, 10028, 10034, 10042, 10054 and 10060. Each call binds an id to a method named by a string. The other handler classes (HandlerGoogle, HandlerBilling, HandlerPushService, HandlerMisc and HandlerFacebook) follow the same pattern with their own literals. The only link between a number and its message is a comment such as "// MsgLocOfferVideoReq". The comment doesn't always match the enum naming; that message's constant is _MSG_LOC_INIT_OFFER_VIDEO_REQ. Nothing checks the number against the definition native code uses.

The generated protobuf class com.syvitia.match3.msgs_pb.MsgType already exposes EMsgType with int constants of the form _MSG_LOC_..._VALUE. The fix is to import MsgType and pass those constants instead of the literals. The registration signature stays the same, and the compiler then catches a removed or renamed message. I could write a local Java constants class instead, but that only moves the duplicate into a new place. Using the generated values makes the proto the single source of truth.

The constant for each handler has to be picked carefully. Here 10054 maps to _MSG_LOC_INIT_OFFER_VIDEO_REQ_VALUE and 10060 maps to _MSG_LOC_SET_MAILBANNER_STATE_REQ_VALUE. Neither name matches its old comment, so I need to confirm the numeric values against the proto, not guess from the comment names. The same care applies elsewhere. HandlerBilling's 10049 appears to use _MSG_LOG_GET_PRODUCT_LIST_REQ (LOG, not LOC), and 10056 uses _MSG_WE_CHAT_PAY_REQ. The method-name strings and the (int, RawDataInputStream) handler signatures do not change, so dispatch behaviour should be identical if every constant equals the literal it replaces.

This is worth doing in every handler class at once so no hard-coded id is left behind. Some of those files are outside the ones I've listed and still need a look. A useful test would assert that each EMsgType constant used here equals its previous literal, for example that _MSG_LOC_NET_CONNECT_REQUEST_REQ_VALUE is 10021. A second test could check that each registered id resolves to an existing method with the expected signature.